In the net banking list API call, two kinds of failure slip through the error mapping. An I/O failure while reading the HTTP error body escapes the method instead of becoming an `ApiException`. Coroutine cancellation is caught and returned as an ordinary network error. Reading failures should map to `ApiException`, and cancellation should propagate so that structured concurrency keeps working.

In `NetBankingListApi`, the `HttpException` branch reads `ex.response()?.errorBody()?.string()` before its inner try. So an exception thrown while reading the stream is not caught by that try. It also is not caught by the sibling `catch (ex: Exception)`, because that clause only covers the outer try block. The exception therefore leaves the method, and the existing comment admits this. I am moving the read inside the inner try. Then its failures reach the inner catch clauses, which already map errors to `ApiException` with `NetworkErrorMessages.messageFor`. I still need to check that those clauses catch broadly enough to include I/O exceptions. The body is still read only once.

The generic `catch (ex: Exception)` also swallows `CancellationException`. That turns a cancelled coroutine into a returned error result, so the scope never sees the cancellation. I am rethrowing it at the top of that clause. I considered a separate catch clause placed before it, but the rethrow keeps the structure the same as most of the other API classes I am changing alongside this one. Tests should check two things. First, an error body whose `string()` throws should produce `ApiException`, not an escaped exception. Second, cancelling the calling coroutine should propagate the cancellation instead of returning a result.